When the savings expandable account list fragment is left for another screen and then comes back, its account status and UI state observers pile up. Error handling can then run more than once, or against a view that has been destroyed. Each view instance should have exactly one live set of observers.

Right now the fragment subscribes to viewModel.uiState and viewModel.accountStatus with the fragment itself as the lifecycle owner. This probably happens in the view-creation path, since loadAccountTargetsList runs straight after. A fragment outlives its view. When it goes to the back stack and its view is rebuilt, the registration code runs again while the earlier observers are still active. handleErrorCode then fires once per stacked observer, and the TERMS_VIEW reset does too. That work can land after the view is gone. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when onDestroyView runs.

I'm keeping the registration order as it is: accountStatus is observed before loadAccountTargetsList, so codes posted by that load still reach handleErrorCode. This only works if the registration sits in onCreateView or later, which I should confirm. Otherwise viewLifecycleOwner throws. A test should recreate the view and check that a single posted status calls handleErrorCode exactly once.